The parameter names in the QR scan contract do not say what is actually passed. `saveActivityFileSuccess` receives a file id, not a url. The sign-in methods and `saveActivityFileInfo` name their arguments `code`, `type` and `desc` for values that are really something else. The names should match the real meaning, so that callers stop passing the wrong values.

The contract's names have drifted from what the presenter does. In `saveActivityFileInfo` the presenter strips the url down to a uuid and hands the view a lowercased id, but the View callback still calls that value `url`. The activity even calls it `filePath`. In `signInOrOut`, the second value is prefixed to the result message to show which code the message belongs to, but it is really a member id. The third argument is probably a code timestamp, not a type. `activityCodeSignInOrOut` takes an activity id first, and `saveActivityFileInfo`'s last argument matches the activity's `fileBlong` field, not a description. So I rename them to `uuid`, `memberId`/`codeTime`, `activityId` and `fileBelong`.

This is a rename only. The argument order and types stay the same, so no call site breaks. I change the same names in the presenter overrides and in `QRCodeScanActivity.saveActivityFileSuccess` so that the javadoc and the code agree. No runtime behaviour changes. A test would only need to confirm that the project still compiles and that the sign-in result messages still start with the id that was passed in.